On the DIY floodlight detail screen, adding a colour to the lamp's DIY preset and saving it should not change the lamp's DIY speed. A lamp with a custom speed should keep that speed after the colour list is edited. Users lose their speed setting otherwise.

Only a test changes here, so I am pinning down behaviour and not changing the screen's code. The flow is to open DIYFloodlightDetailActivity for a lamp, tap the DIY preset, press "+", pick a colour in the centre of the color_picker and tap save. Saving the DIY preset probably writes the colour list and the speed back to the lamp together. If it does, a non-default speed could quietly be replaced by a default. Whether the save path really does that still needs a look.

The test sets lamp.diySpeed to 2 and runs the add flow. It waits 500 ms, then checks two things. Touching at 0.5, 0.5 appends white, so diyColors becomes red, green, blue, white. diySpeed is still 2. Using 2 rather than a likely default makes any reset visible. Checking the colours too makes sure the save really happened, so the speed check cannot pass just because nothing was written.